Several getters in ConfigureMockupsAction that expose the RTC settings (the server port, the reverse-proxy port, the enabled status and the enabled flag) store the configurator's value in a throwaway local and then convert it to a string. This is noise that the surrounding RTC code is also shedding. We want the getters simplified so they read as direct conversions, with the strings they return unchanged.

Today getRtcServerPort and getRtcRpPort read an int from _rtcServiceConfigurator (rtcGetPort and rtcGetRpPort), put it in a local named port, and return Integer.toString of it. getRtcEnabledStatus and getRtcEnabled do the same with booleans from rtcGetEnabledStatus and rtcGetEnabled, using Boolean.toString. The locals add nothing: there is no logging, no null handling and no branching on them. Inlining each call into the toString argument keeps the same evaluation order and the same result. The values are primitives, so there is no null or unboxing case to worry about. The configurator is called exactly once per getter, as before.

I'm keeping this a pure tidy-up alongside the related renames elsewhere, such as isBaseUrlOnHttps, DummyAppProps and _presenceDisconnectedTimer. The getter names stay exactly as they are, because the configuration page probably binds to them by property name. The setters and the other getters need no change. Since behaviour is meant to be identical, a test should call each of the four getters against a stubbed configurator and check that ports come back as plain decimal strings and booleans as "true" or "false".